The category-list observer in the explore screen calls RecyclerView adapters and layout managers through short, unclear method names (f, h1, g0) and builds its LinearLayoutManager and GridLayoutManager without a Context. That does not line up with the standard RecyclerView API, so the class is hard to read and to build against the real library. The other category screens have the same problem. I want this observer to use the normal RecyclerView calls for refreshing adapters, setting orientation and scrolling, and to pass the hosting activity when it creates layout managers. Its behaviour should stay the same.

When a category response arrives, the observer does one of several things. It doubles the category list and refreshes the categories adapter. In other branches it makes a horizontal strip for rvCategories and scrolls it to pageCounter, or it makes a two-column grid for rvSubCategories. After that it rebuilds the sub-category list and resets selectedPosition to -1. Every refresh goes through a method called f(). Orientation is set with h1(0) and scrolling with g0(pageCounter). The layout managers come from new LinearLayoutManager(1) and new GridLayoutManager(2). None of these match the RecyclerView API I build against. LinearLayoutManager and GridLayoutManager both need a Context, and the adapter and view methods have real names.

The intent of each call is clear from where it sits. f() is called right after a backing list is mutated or selectedPosition changes, so it is notifyDataSetChanged(). h1(0) comes right after a linear layout manager is made for what the comments call the category strip, so it is setOrientation with 0, the horizontal value. g0(pageCounter) on the recycler right after the layout manager is set means scrollToPosition. The integer 1 passed to LinearLayoutManager is unclear, and I drop it. The 2 in GridLayoutManager is the span count, and it stays.

For the Context I use fragment.getActivity(). The code already calls exploreCourseFragment.getActivity() right before each construction and throws the result away. That bare call is harmless, so I leave it alone rather than widen the change. I could use the three-argument LinearLayoutManager(context, HORIZONTAL, false) constructor instead of setOrientation. But keeping the separate setOrientation(0) call keeps the new code close to the current code, and it matches how CategoryBackKeyListener will read the value back. I keep orientation 0 and selectedPosition -1 unchanged. The helper calls androidx.compose.animation.a.h and androidx.compose.animation.core.f.e are unclear. They are not part of this problem, so I don't touch them.

There is an edge case. getActivity() returns null if the fragment is detached when the observer fires. The old code never handed a Context to these constructors. I still need to check whether the layout managers cope with a null Context at construction time, or whether the observer should bail out early when the fragment is not attached. The rest of the flow assumes the binding is alive anyway. I keep notifyDataSetChanged() rather than finer-grained notify calls, because the lists are cleared and refilled wholesale, and item-range notifications would be a separate behaviour change.

Other places must move in step. CategoryFragment, CategoryBackKeyListener and SubCategoriesResponseCallback use the same f() and layout-manager patterns. The back-key listener reads linearLayoutManager.p to detect a horizontal strip, and that should become getOrientation() so it matches what this observer sets. Other category-related classes probably use the same short names too, and I need to search the project for remaining callers.

A test should feed the observer responses for each branch and check the result. rvCategories should end up with a LinearLayoutManager whose getOrientation() is horizontal and should be scrolled toward pageCounter. rvSubCategories should get a GridLayoutManager with span count 2. The category and sub-category adapters should get their selectedPosition values and be notified, with the sub-category adapter's selectedPosition at -1 after the rebuild. It should also confirm that the back key, run after this observer, still takes the horizontal-strip branch.